The screen identification and screen field props choose their highlight color by returning hard-coded numbers (2, 3, 12) that are offsets into the terminal plugin's color preference table. These magic numbers are fragile and unclear. They should refer to the plugin's named preference indices, so the mapping stays correct and readable.

Right now the color index method in EditorScreenIdentificationProp reads the "type" attribute. It returns 3 + type for types 0 to 8 and 2 for anything else. EditorScreenFieldProp does the same kind of thing: it clamps unknown types to 0 and returns type + 12. Those literals only make sense as positions in the plugin's color preference list. If that list is ever reordered or extended, these props would quietly pick the wrong colors. PluginPreference already holds the term preference indices, so the natural fix is to express the bases through its constants: TERM_INDEX_ID_EXACT_RECTANGLE, TERM_INDEX_ID_UNDEFINED and TERM_INDEX_MARKED_FIELD_COLOR. I don't want to add a new lookup table, because the arithmetic-from-a-base form is already what both classes use.

The behavior must not change. That holds only if those constants equal 3, 2 and 12, so I need to confirm their values before relying on them. The bounds and fallbacks stay as they are: 0 to 8 and the fallback for identifications, 0 to 7 clamped to 0 for fields. The comment about types 0 to 8 mapping to 3 to 11 stays accurate only if the constant values match. A test should pin the boundary outputs: type −1, 0, 8 and 9 for identifications, and out-of-range types for fields.